In the photo gallery fragment's load-failure handling, the error panel's visibility is set separately in both the known-exception branch and the fallback branch. The duplication is easy to get out of step. Both failure paths should show the panel from a single place, and only the message should differ.

When the photo gallery load fails, the callback checks com.drarevel.utils.c_2.isKnownException(t). A known exception sets errorTv to "Can't load data.\nCheck your network connection." Anything else sets it to "Can't load data." Each branch then makes photogalleyIncError.errorLl visible with its own identical call. The only real difference between the branches is the text. Repeating the visibility call means a later edit to one branch, such as an animation or an extra view, could quietly leave the other behind. The comment already says both kinds of failure show the error panel.

I keep the if/else for the message and move the single setVisibility(View.VISIBLE) after it. Behaviour stays the same: the text is still set before the panel shows, on either path. The same shape is repeated in the document, vendor, invoice, notification, complaint, visitor key and log screens, so I make the same change there. A test should confirm that for both a known and an unknown throwable, errorLl ends up VISIBLE and errorTv holds the matching message.